The exchange icon on a meal card on the home screen opens the food-swap list, but picking a replacement from that list does not complete. ChangeMealFragment always navigates and pops by the diet day's destination id. When it is opened from home as changeMealFragment2, the swap never reaches the confirmation screen or the backend. Swapping from home should confirm, change the meal in the backend, and return to home showing the new food.

ChangeMealFragment hardcodes R.id.changeMealFragment in three places. Two are the safeNavigate calls, one to warningChangeMealFragment on ivCheck and one to the meal-details sheet. The third is the popBackStack after the change-meal call succeeds. Home reaches the same fragment through a separate destination, changeMealFragment2. From there, safeNavigate probably refuses, because the current destination does not match the id it is given. That would explain why the check tap goes nowhere. The pop on success would also target a destination that is not on home's stack.

Adding a second hardcoded branch for home would duplicate the ids. Instead I'll record the real destination id in onViewCreated from navController's currentDestination, falling back to 0, and use it for all three calls. That covers both graphs and any later reuse.

The test should open a paid user's home and wait for the change_diet_recipe feature. From the first meal card it taps the first ingredient's exchange icon, picks the first food, and confirms with tvChange. It then asserts that the app is back on updateHomeFragment with the chosen name shown, that exactly one change-meal request went out for that meal's id, and that the backend's ingredient now carries the chosen name_ar.